The home widget view models build Firebase database paths from string literals such as "homeWidgets", "locations", "users", "favourites" and "banners", and each class repeats them. A typo or a rename in the database has to be fixed in many places and can silently break one widget. Every node name should be defined in one shared place.

In this view model, setLocations reads the widget's id list from the literal path "homeWidgets" → id → "locations". It then attaches a second kept listener on the literal "locations" node and keeps only the entries whose ids are in that list. The horizontal cards, pager, small pager and circles view models repeat the same literals. HomeFragmentVM also spells out "users", "favourites" and "banners". A misspelling in any one of these compiles fine and only shows up as an empty or missing widget at runtime. I will refer to keys in a shared Constants.FirebaseKey object, with HOME_WIDGETS, LOCATIONS, USERS, FAVOURITES and HOME_BANNERS, and import it everywhere. That is simpler than a helper that builds whole references, because the child chains differ slightly between classes.

Listener tags like "widgetLocations" and "locations" passed to keepListening are local bookkeeping names, not database paths, so I leave them as literals. The values must match the old strings exactly, including "banners" for HOME_BANNERS. A small test asserting each constant's value would catch accidental edits. The remaining literal uses elsewhere in the project still need a look.